When a recording stops, the end uptime saved to the file-map record is in seconds, but the start uptime is stored in milliseconds. Durations computed from the two are wrong. The end uptime should be stored in milliseconds so the start and end times of a record can be compared directly.

On stop, when dataWriter is non-null, the controller calls updateEndTimeWithPath on the file-map DAO, keyed by recordPath. It passes SystemClock.elapsedRealtime() divided by 1000 for the end uptime and Date().getTime() divided by 1000 for the wall-clock end time. The start times are written in prepareRecord, and I infer from the intended comment that the start uptime there is in milliseconds while the wall-clock start is in seconds. So the two uptime fields use different units. Any subtraction of end uptime minus start uptime is off by a factor of 1000.

I will drop the division on the uptime argument only. The wall-clock value stays in seconds to match its start counterpart. I will also update the comment to state each unit. Rows already saved with second-based end uptimes stay inconsistent, and I still need to check whether any reader compensates for the old unit. A test should check that a stop writes an end uptime in milliseconds, at or above the stored start uptime.